The date-picker callback on the home screen still relies on unclear short names: a listener interface named d.f.b.d.m.s with a method a, j$.time types, a zone conversion through d(), and direct field reads such as tweet, dateFormatter and dateText. Other home screen listeners are moving to the Material date picker API, java.time and the view model's accessor methods. This callback needs the same treatment so that it compiles against them and stays readable. Its behaviour should not change.

Right now the listener gets the selection as an Object and casts it to a Long of epoch milliseconds. It turns that into a local date in the device's default zone and formats it with the fragment's date formatter. Then it stores the string on the view model's tweet and sets the date label from the stored value. Finally it calls onTweetChanged. The problem is naming and types only. HomeDatePickerClickListener now builds a MaterialDatePicker and registers a DateChangeListener through addOnPositiveButtonClickListener, so this class has to implement MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick. The j$.time imports become java.time, and d() becomes toLocalDate(). Field access becomes getDraftTweet(), getDateFormatter() and getDate(). The label is reached as binding.date, and the notification is updateDraft(), which matches TweetUpdateObserver and TimeFormatToggleListener.

I keep the logic exactly as it is rather than tidying it. The default-zone conversion stays, along with its known near-midnight difference from the UTC date. Reading the text back from the tweet instead of reusing the local string also stays, so the label shows the stored value. The click listener parses the stored date with the same formatter, so the format must stay identical or a later open of the picker throws. A test should pick a millisecond value and check three things: the tweet's date equals the formatter output for that instant's local date, the date label shows the same string, and updateDraft is called once.